The fragments cast values that already have the right type: the result of getSupportActionBar() is cast to ActionBar, and the result of menu.findItem() is cast to MenuItem. These casts do nothing, clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In ResourceFragment, when the menu is built, the code gets the parent MainActivity and casts getSupportActionBar() to ActionBar. It then inflates menu_reg_next and casts menu.findItem(R.id.menu_reg_next) to MenuItem. Both calls probably already return those types in the Sherlock action bar API the fragment uses, so the casts are redundant. Dropping them changes no runtime behaviour and no types. The cast of getSherlockActivity() to MainActivity stays, because that one narrows to a subclass and is needed.

The same redundant casts appear in the sibling ResourcesFragment, so I clean both together. The gallery and homework fragments cast adapter.getItem(position), and those casts are probably redundant too because their adapters appear to be typed. That is worth checking before I remove them. No test is really needed. The code just has to compile cleanly, and the action bar and "next" menu item should still set up as they do now.